For Hindi questions, images in the question view are shown or hidden based on the English fields, not the Hindi ones. A Hindi question image or direction image is skipped when its English counterpart is empty. A broken load is attempted when the English name exists but the Hindi one doesn't. After answering, whether the explanation text and image appear is also decided by the English explanation, whatever language the question is in. Each check should use the fields of the language that is actually displayed, so Hindi users see the right images and explanations.

In the Hindi branch of InitQuestionRunnable, the question image block checks questionImage for non-empty but then appends questionImageHindi to the "image_path_question" prefix and loads that. The direction image block does the same thing: it checks directionImage and loads directionImageHindi. If the English name is empty and the Hindi one is present, nothing is shown. If the English name is present and the Hindi one is empty, Glide is handed the bare prefix. The fix is to gate each load on the same Hindi field whose value is appended.

The explanation section after answering has the same mismatch one level up. It reads explanation and explainationImage from the model no matter what. It then decides from those whether to hide the explanation text, with the "<p>No explanation available</p>" placeholder treated as empty. Its else branch loads explainationImageHindi from the "questions_direction_explaination" prefix, but the gate is the English explainationImage. I'll compute a language flag from languageSelected == 1, the value the English branch probably corresponds to. Using that flag, I'll pick explanation or explanationHindi and explainationImage or explainationImageHindi into the existing local variables. That way the existing visibility checks and both image branches keep their shape but test the fields for the displayed language. Splitting the logic into two separate blocks would duplicate the placeholder handling, so I'm not doing that. Whether languageSelected is set reliably before this code runs still needs a look.

The `!!` assertions stay as they are. questionImageHindi, directionImageHindi, explanationHindi and explainationImageHindi are now dereferenced on the Hindi path where the English fields were before. If the model can deliver null Hindi fields, this moves where a crash happens rather than removing it. That is worth checking against how the model is populated. The stale comments describing the old English gating should be replaced with notes saying the Hindi name is the gate.

Tests should build a Hindi question with an empty English image and a non-empty Hindi image and check that the Hindi image is loaded. The reverse case, English present and Hindi empty, should trigger no load. For the explanation view, an English explanation that exists alongside an empty or placeholder Hindi explanation should hide the text when languageSelected is not 1. English questions should behave as they did before.